Three problems show up in the friends and presence handling. When adding an address book entry fails, the error log prints a stale or empty message instead of the actual failure reason. Removing a friend's subscription sends a SIP unsubscribe in the wrong mode: it fires in polling mode, where nothing was subscribed, and is skipped in SIP subscription mode, where it is needed. Also, the pending-refresh counter for the friends list can be changed from different threads at the same time, so refreshes may be skipped or doubled. All three should behave correctly.

In the catch block of addAddrBookEntry, the code logs errorMessage, but nothing assigns it from the caught exception, so the log line says little about what failed. I will set it from e.getMessage() before logging. The unsubscribe path calls mPresenceCtrl.sipUnsubscribe only when presencePolling is true. That is backwards: in polling mode no SIP subscription exists to cancel, while in subscription mode the server keeps sending presence after we mark the friend unsubscribed. The fix is to negate the condition and keep the account null check. I will also update the comment, which currently says "polling mode". The subscribed-counter decrement stays tied to a successful unsubscribe of a friend that was previously marked subscribed.

The refresh throttle relies on mNoOfFrendsRefreshOnHold. fireOnFriendsContactListUpdated increments it, possibly from a background thread, before posting mRefreshFriendsRunnable. The runnable decrements it on the main thread. A bare ++ and -- are not atomic, and the runnable also reads the field twice in one condition, once for the zero check and once for the modulo-ten check. I will do the decrement inside a synchronized block, keep the result in a local, and test only that local. The increment gets a synchronized block on mRefreshFriendsRunnable. Inside the runnable, `this` is probably that same runnable instance, so both sides share one monitor. I need to confirm the runnable is an anonymous class and not a lambda, because in a lambda `this` would be the outer controller. An AtomicInteger would also work, but the change is small and keeps the field type as it is.

Tests should cover three things. A failing addAddrBookEntry should log the exception's message. sipUnsubscribe should be called only when presencePolling is false and an account exists. Concurrent calls to fireOnFriendsContactListUpdated should still end with the counter at zero and a final refresh.